The game sometimes never ends. When all four variables P, Q, R and S are true, the game-over check also requires the final state's score to be nonzero. If that final state makes no expression true, the "game over" dialog never appears and the player is stuck. The guard was there so the final state gets counted before the game ends, but it does this unreliably. The game should always end once all four variables are true, and the total shown should include the final state's count, even when that count is zero.

Right now `gameover()` returns true only when `var_p`, `var_q`, `var_s` and `var_r` are all true and `score[4]!=0`. The main loop spins in `main`: it skips while `play` is false, rebuilds `log_result` from the variables, counts the true entries, writes `score[turn]`, totals the five slots and then calls `gameover()`. The `score[4]` condition probably exists to stop the game ending in the same pass that first sees the last variable flip, before the final state has been scored. The flaw is that a final state with zero true expressions leaves `score[4]` at 0 forever, so the game never ends.

I am dropping that condition and fixing the ordering instead. I evaluate `gameover()` once at the top of each pass, before the variables are read, and keep the result in a local `over`. If it is already true, that same pass reads all-true variables, scores them and then shows the dialog, so the final state is always counted, whatever its value. The variables and `play` are probably written from the button handlers on another thread, so I am making them volatile; that way the polling loop actually sees the changes. I am also moving the `score[turn]=temp` write out of the counting loop. It currently runs on every iteration, so it stores partial counts along the way. The final value stays the same, but it should be one write of the finished count. Whether `turn` itself needs the same visibility treatment still needs a look.

A test should drive all four variables to true with constants that make every expression false. It should check that the game-over dialog fires and that the reported total includes a final score of 0. A second case should check that a nonzero final count is added to the total exactly once.